The default sort order built from the *_SORT column flags does not follow the flag names. A column flagged FOURTH_SORT sorts ahead of one flagged SECOND_SORT or THIRD_SORT, because of the numeric values the constants carry. Callers expect FIRST through FIFTH to give exactly that precedence, so views come up sorted by the wrong key. The flag names should mean what they say.

Today THIRD_SORT is 32, SECOND_SORT is 64 and FOURTH_SORT is 128. The insertion loop in appendColumn keeps defaultSortOrder ordered by descending masked bit value. A new entry goes after any entries with an equal bit. Entries whose flag is 0 (from the constructor or setDefaultSortOrder) stop the scan, so flagged columns go ahead of them. The comment even admits that FOURTH_SORT lands before SECOND_SORT, so the ordering logic is fine and the constant values are what's broken. I could reverse the comparison or add a lookup from flag to rank inside the loop. But that would leave bit value and intended rank out of step, and any other code that compares these masked values would still be wrong. The cleaner fix is to reassign the values: FOURTH_SORT 32, THIRD_SORT 64, SECOND_SORT 128. FIRST_SORT probably stays 256 and FIFTH_SORT 16, as the new comment says. Then descending bit order matches the names.

The values stay inside SORT_COLUMN_MASK, since they only permute the bits. Code that persists or hardcodes the raw numbers probably needs a check. The loop comment should be rewritten to describe FIRST down to FIFTH. A test should append columns flagged FOURTH, THIRD and SECOND in that order, each with DESCENDING. It should then assert getNrOfDefaultSorts is 3 and that getDefaultSortColumn 0, 1 and 2 return Second, Third and Fourth.